The exam setup screen makes it impossible to type some valid values. As soon as a first digit is typed into the question count or the time field, a value below the minimum is replaced, so 20 questions or 45 minutes cannot be entered digit by digit. Pressing start while an emptied or too-small field still has focus uses the bad value instead of the minimum. Rotating the screen stacks a second setup page on top of the restored one. The loading screen's background colour thread keeps running after the screen is left. All of these should behave sensibly.

Today WatchTedad and WatchTime clamp on any insertion. A single digit like "2" or "4" is below 5 or 30, so it is replaced with the minimum at once, and the second digit can never follow. The focus listener only fills in a minimum when the field is empty, and the start button parses the fields on a new thread without the focus ever leaving them. A field that is cleared and still focused therefore reaches AzmoonPage unclamped. AzmoonActivity calls fristPage in onCreate every time, even when the fragment manager has already restored the setup fragment from saved state. LoadingFragment starts a ChengBackgroundColorTheread in onViewCreated and never stops it, and that loop only prints an interrupt and carries on.

My plan is to let a single digit stand and only clamp low values once two or more digits are present. The focus listener then raises anything empty or below the minimum when the field loses focus. The start handler clears focus on both fields before parsing, so the same rule covers the start path. I prefer this to dropping the low clamp from the watchers, because a two-digit value like 25 for the time is still plainly too small and can be fixed straight away. In onCreate, fristPage runs only when savedInstanceState is null. LoadingFragment keeps its colour thread and interrupts it in onDestroyView, and the colour loop returns on interrupt. That last change is what actually ends the thread.

There are edge cases. 8 stays 8, since 8 is already in range. Typing 3 and leaving the field gives 5. 25 becomes 30 immediately. Appending 5 to 30 gives 305, which the upper clamp turns into 60.

The test should open setup, recreate the controller and assert that exactly one fragment exists. It should check that 20 and 45 survive typing, that 25 becomes 30, and that 3 becomes 5 on focus loss. It should clear the count while it is focused, press start and expect TedadSovalat 5. For loading, it should grab the fragment's colour thread, move on to the exam page and wait until that thread is no longer alive.